This fragment references helper classes and stream operators under short, unclear names (p1_2, i0_2, b_2, a_2, c_2, and calls like I5, a4, P1, d). They don't match the public utilcode and RxJava APIs the project depends on, so the code is hard to read and fails to build against those libraries. Several sibling fragments have the same problem. The fragment should use the libraries' real classes and methods, and behave exactly as it does now: the same back-link margins, and the same threading and callbacks for the reporter-info upload.

Two places in this fragment lean on the unclear names. The first is the back-link view: its layout params get a left margin of p1_2.b(16.0F) and a bottom margin of p1_2.b(20.0F), then it is aligned to the parent bottom. Given the blankj utilcode package and float dp arguments, that is almost certainly a dp-to-px conversion, so SizeUtils.dp2px is the matching call. The second is the reporter-info upload built on uploadReporterInfo. The chain calls I5(b_2.d()), then a4(a_2.c()), then P1 with an empty lambda, then d with an anonymous i0_2 whose onSubscribe takes a c_2. By position and shape, these read as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), doFinally, and subscribe with an Observer<CommonResponse> whose onSubscribe receives a Disposable.

I'm replacing the names one for one rather than restructuring anything, for example by moving the upload onto the project's BaseObserver and ResponseTransformers as other fragments do. A rename keeps the behaviour identical and the change easy to review. The empty doFinally body and the empty onSubscribe stay as they are. The imports change to match: io.reactivex.Observer, Schedulers, AndroidSchedulers and Disposable replace jt, qv, mt and ot. The same mapping is going into the sibling fragments (NewsFragment, FirstNewsFragment and the wallet fragment), so the pairings have to stay consistent across files. One thing I still need to confirm is that the RxJava version on the classpath is 2.x, so that the io.reactivex package is correct.

The main test is that the module compiles. After that, a check should show the back link placed 16dp from the left and 20dp from the bottom, hidden until the page has history. A check on the upload should show the request running off the main thread and its Observer callbacks arriving on the main thread, with any existing onNext and onError handling unchanged.